FilteredListMapper and its sibling mappers depend on opaque helper names: bp.h_2 as the mapper interface and zp.s.a as the empty list. These are hard to read and tie the code to unclear aliases. The mappers should use the real RxJava and Kotlin library types directly, with unchanged behaviour.

FilteredListMapper implements bp.h_2 and sorts a List through FilterFactory.sortServices, using the filter's sortOrder. It passes zp.s.a as the priority items, so the sort has no priority items, as the class comment says. From how its siblings use these names, bp.h_2 is probably the RxJava Function interface and zp.s.a probably Kotlin's EmptyList singleton. Nothing in the names says so, and that is the problem. I want the class to implement io.reactivex.functions.Function and to pass kotlin.collections.EmptyList.INSTANCE, so a reader can see what it is.

I use the EmptyList singleton, not a new empty list, so the value stays the same shared instance that the other mappers now use. The apply signature stays Object to Object, so callers are unaffected. The same rewrite runs across SectionFilterMapper, ErrorToEmptyResultMapper, FeaturedItemFilter and SearchResultBuilder, and more files still need a look. A test should pin down two things: the mapper is accepted where an Rx Function is expected, and the sort still applies no priority items.